ActionSwitchFunction does not build, and several of its branches cannot work. The branch that moves a value to one side of a label calls string helpers whose names are unclear and which Kotlin's standard library does not provide. The large header branch casts its target to a type that is not the header. The branch that collects screen items uses a list type and builder that do not exist. The time dialog posts its result through a method the fragment does not have, with the arguments in the wrong order. Every branch should run against real library and UI types so the class can be built and tested.

Most branches of ActionSwitchFunction already work. Four do not. The label branch tries to remove the lazyField value from the text, trim what is left, and join the two with one space, with the value first in right-to-left layouts and last otherwise. It does this through StringsKt.v0 and kotlin.text.c.r, and what those names mean is unclear. The stdlib calls with that meaning are StringsKt.replace with ignoreCase false and StringsKt.trim, so I will use those. The join and the RTL ordering stay as they are.

In case 20 the target must be the uikit HeaderLarge, because update(title, icon, subtitle, true) is called on it, so the cast to Composer is wrong. The item-collecting branch adds first and second as single items, adds third through fifth element by element, and passes sixth to ComposableLayoutKey.merge. merge takes plain Lists and finishes with CollectionsKt.build, so the builder has to come from CollectionsKt.createListBuilder() and be typed as List, not ItemList. The dialog branch should post through getParentFragmentManager().setFragmentResult. FragmentManager takes the request key first and the bundle second, so the arguments swap. The bundle still carries TIME_MODEL_RESULT, and dismiss still runs after the result is posted. I am also importing EmptyList alongside CollectionsKt. Whichever branch needs it should be checked when I build.

A test should cover each of these. For the label branch it should check the joined string in both LTR and RTL, including that the removed value leaves no extra spaces at the ends. One case to check is a value that is empty. For the header branch it should check that HeaderLarge receives the pack's title, icon and subtitle. For the list branch it should check the exact order of the final list. For the dialog branch it should check that a listener on the parent fragment manager gets the bundle under the given key, and that the dialog is dismissed.